The file download detail screen registers its download-complete broadcast receiver every time the activity resumes. Returning to the screen repeatedly can register the same receiver again. Each resume should leave the receiver registered exactly once, so completion handling stays predictable and does not leak registrations.

Right now `onResume` calls `registerReceiver` with the `DownloadCompleteReceiver` and an `ACTION_DOWNLOAD_COMPLETE` filter on every resume. A resume happens after pausing, after returning from another activity, and after the screen turns back on. I need to check whether anything unregisters the receiver in `onPause` or `onDestroy`. If nothing does, or if it only happens on destroy, every resume stacks another registration. That can probably leak the receiver, and completions could be handled inconsistently.

I'll keep a `receiverRegistered` flag on the activity and register only while it is false, setting it to true afterwards. That is less invasive than moving registration to `onCreate`. Whatever unregisters the receiver, wherever it is, must reset the flag to false and only unregister when the flag is true. Otherwise a later resume won't re-register, or an unregister will throw. A test should pause and resume several times and assert that a download completion is delivered and handled once.